When a push both opens the incoming-call screen and carries a face-recognition result, the screen never shows who is at the door. For example, a ring where "Alice" was recognised should read as a ring naming Alice, but the name is missing. The result only comes through when the push arrives for an event whose screen has already been opened. A recognised visitor's name is the most useful part of the alert, so it must reach the screen that the same push opens, whether or not that screen is already up.

Today onReceivePassThroughMessage compares the event time with the stored push timestamp. When they differ, it saves the new timestamp and starts PhoneCallActivity. Then, if aiResult is not empty, it calls AiCallbackHolder's AiResultCallback straight away. The trouble is that startActivity only asks for the screen; the screen's onCreate, where it registers its AI listener, runs later. So in the case that opens the screen, the callback fires before anyone is listening, and the name is dropped. When the timestamp matches, nothing is started and the existing listener is probably already in place, which is why that path works.

I keep the "did this push open the screen" test as a local flag. An empty aiResult returns early. If the screen was not opened, I fire the callback at once, as before. If it was opened, I register Application.ActivityLifecycleCallbacks on the application context. In onActivityResumed, when the activity is a PhoneCallActivity, the callback unregisters itself and then delivers the result. Resume comes after onCreate, so the listener is set by then. Unregistering first makes it fire only once. The captured uid, event and aiResult must become final for the anonymous class. I considered two other routes. One is putting the result into the Intent extras, but that would mean changing Message and how the activity reads it, when the holder path already exists. The other is posting to the main looper, but that does not guarantee the activity has been created. One thing still needs a look: if a PhoneCallActivity that is already resumed gets reused, the hook probably waits for its next resume.

A test should start from a fresh state. It pushes a ring event ("0") with status "1" and aiResult "Alice", gets the call screen, and idles the main looper. It then checks that camera_event_tv shows the event_ring string formatted with "Alice". The existing battery-alarm test, which has an empty aiResult, should behave as before.